Several job tests borrow a button-tapping helper that lives in another test class: SignInJobTest's tap, with duplicate copies in PlayerJobTest and probably NearbyJobTest. Sign-in steps are also repeated across tests. Pressing a button by key should be a shared harness capability, so tests stop depending on each other.

Right now StartUpJobTest presses the "twitter" and "soundtracker" buttons by calling SignInJobTest.tap. That helper waits until a button showing Navigator.getString(key), or else the raw key, appears on the current form, and then fires it. PlayerJobTest has an identical copy, and NearbyGpsJobTest calls NearbyJobTest.tap, so there is probably a third one. This couples unrelated test classes to each other. I could keep tap as a static in SignInJobTest and just reference it everywhere. But the behaviour is generic harness work, like the existing type, fire and command, so it belongs in AppHarness, as AppHarness.press.

The lookup has to stay the same: the localized text first, the key as a fallback, and a wait before firing. Tests like StartUpJobTest rely on the wait while screens change, and they pass raw keys such as "twitter". Every caller in the Sign-in, Sign-up, Forgot-password, Station, Settings and Nearby tests needs the switch, and the duplicate helpers come out. While I'm here, the sign-in boilerplate in StationJobTest, AdJobTest and PlayerJobTest collapses into an AppHarness.signIn that returns the MainMenuScreen. The existing job tests then pin the behaviour down: they should pass unchanged.